The ads test seeds the ad-ratio cache by writing its own serialized file. The new loader tests need to write cache files the same way. Keeping two copies of that write means they can drift apart from each other and from the format the loaders actually read. There should be one shared way to write a cache file in the tests.

Right now `AdsTest.cacheRatio` parses the JSON into an `AdRatio` and calls `setUpdatetime()` on it. It then opens "adRatio.cache" through `RuntimeEnvironment.getApplication().openFileOutput` in `MODE_PRIVATE` and writes the object with an `ObjectOutputStream`. `LoadersTest` now has a static `save(name, Serializable)` helper, in the same package, that does exactly that write for any file name. Its comment says it writes a cache file "the way the loaders do". So I'll have `cacheRatio` call `LoadersTest.save("adRatio.cache", ratio)` rather than keep a second copy. Moving the helper to some neutral utility class is the other option I see. Since `LoadersTest` is the one test that exercises the cache format, I think the helper belongs there.

`cacheRatio` still sets the update time before saving, so the seeded cache stays fresh as before. Once the write goes away, `Context`, `ObjectOutputStream` and `RuntimeEnvironment` are unused in this file, so those imports come out. The existing ads tests should then pass unchanged, which shows the shared helper writes what the loaders expect.